The doctor's patient list misbehaves in several ways. If the user leaves the screen while a request is still running, for example by refreshing and then navigating back, the late reply tries to update a view that no longer exists. When a refresh returns no patients, the old rows stay on screen behind the "No patient found" message. After a load-more click, refreshing back to page 1 can leave the load button hidden. A reply with no page number crashes the list. The list should clear, recover and stay stable in each of these cases.

The Retrofit callback in the patient fetch reads `binding` directly in both `onResponse` and `onFailure`. `binding` is probably a non-null accessor over `_binding`, which is cleared when the view is destroyed. A reply that arrives after the user navigates away therefore touches a dead binding. The simplest fix is to return early when `_binding` is null at the top of each callback. Cancelling the call on destroy would also work, but the callback has no handle stored for that, and the guard covers refresh and load-more alike.

On page 1, the empty branch only shows the dialog, so the adapter keeps the rows from the previous query. This shows up when the user toggles `switchToday` to a filter that has no patients. Passing an empty list to `addData` on page 1 clears it, assuming `addData` replaces rather than appends on page 1. That matches how the non-empty page-1 path uses it, though I should confirm. The non-empty branch only re-enabled `btLoad`. The load-more click hides it, so a refresh after paging leaves it invisible. I'll set it to `VISIBLE` as well, still only when `lastPage != current`, and bring the comment in line with that. In the later-page branch, `data.current!!` throws if the server omits the page. Falling back to the current `page` keeps the counter unchanged. `onFailure` still leaves the button hidden, and that is deliberate.

The test should cover several paths. First, a held server reply released after popping back from the list must not crash. Second, a doctor with no patients today must see "No patient found" and zero rows after switching to today. Third, after a load-more, turning the switch off must show the load button again.